When the audio screen syncs its offline cache, a track that is waiting in the download queue should only begin downloading while the device is on Wi‑Fi. On a mobile data connection the queued track should stay queued, so users on metered data are not charged for big audio files. This rule is not covered by a test today. I want the wifi‑only rule enforced in the sync and pinned by a test.

The screen Audio102661 has an inner CacheSyncTask. Its doInBackground walks the bound playlist and probably hands queued tracks to AudioCacheService, which starts the FileDownloader service. I still need to read it and confirm whether it checks the active network type before starting a queued download, or whether only a neighbouring code path does. The earlier test in this class asserts that an item ends up downloaded only on Wi‑Fi. Whatever the sync currently does, I make it start a QUEUED item only when ConnectivityManager reports TYPE_WIFI, and otherwise leave the item queued. I keep the check inside the sync rather than in the screen's UI. The sync runs in the background, so a UI-level guard would not cover it.

The screen's own tracks are assets and are never downloaded, so a test using them would pass vacuously. Instead I build a small playlist holding one web URL, which must never actually be fetched. I inject that playlist, the cache service and the player into the screen's private fields by reflection, and call doInBackground directly. The test loops over mobile and then Wi‑Fi. Each round sets the shadow network info, re‑marks the uri as QUEUED, runs the sync, and asserts that a FileDownloader start exists only in the Wi‑Fi case. The fields audioCacheService, audioService and playlist must exist under those names, and CacheSyncTask and its activity field must be reachable from the test.